Back navigation across the app goes through an unclear `navController.t()` call, and some nav bar callbacks use inconsistent parameter names (`onExitAction`, `action`). I want every plain back step to use the standard NavController back call and every nav bar callback to use one shared parameter name. That makes navigation readable and consistent across screens.

In the add-vehicle fail screen, the `MyVehicle` navigation branch calls `navController.t()`. The name says nothing, and the same call appears in many other screens and actions wherever a simple "go back" is meant. Right now it sits next to real `popBackStack(route, false)` calls, so the intent is hard to read. I'll replace each bare `t()` with `navController.popBackStack()`, which is the standard way to pop one entry. I'll keep the existing `popBackStack(dest, false)` and route-based calls untouched, since they target specific destinations. The `n()` and `b()` calls that write to the savedStateHandle stay as they are. They still run before the pop, so results reach the previous screen.

The `ExitActionNavBar` callback parameter is renamed to `onClickAction`, so the `onExitAction` and `action` call sites have to move to that name. I still need to check that `ExitActionNavBar` actually declares it. Other callers that aren't in this set need a sweep too. A test should confirm that the MyVehicle completion pops exactly one entry, and that tapping the exit action still calls `onComplete()`.